The fragments carry redundant casts. Results of findViewById are cast to a view type, and mViewModel is cast to the view model type the fragment is already declared with. This is noise that hides intent and trips lint warnings. Remove the casts without changing behaviour.

In AllocationDetailFragment, the RecyclerView lookup wraps findViewById in a RecyclerView cast. The detail observer casts mViewModel to AllocationViewModel, even though the class extends BaseLiveDataFragment<AllocationViewModel>. A few lines earlier the same code already calls mViewModel.detail directly, so the field is evidently typed by the generic parameter and the cast adds nothing. For findViewById, dropping the cast probably relies on the helper being generic in its return type, as the platform's is on newer SDKs. That still needs a look in the base class before I trust it, because if it returns plain View the change won't compile.

The same pattern runs through the sibling fragments: AllocationListFragment, DeliveryFragment, ReportFragment and SaleListFragment. They have casts on view lookups and on mViewModel. In the list fragment, the adapter's getItem casts and now-unused imports also go. Behaviour must stay identical. The observer's rule that rows are built only from the first non-null result is untouched. The real check is a clean compile plus the existing screens still loading detail rows.